In the settings screen, triggering a refresh does nothing when the selection itself hasn't changed, so users can't reload stale data for the current selection. A refresh trigger should always start a fresh load, cancelling any load already in progress, even when the selection stays the same.

In the default branch of `SettingsRefreshLambda.invoke`, I combine `viewModel.selectionState` with `viewModel.refreshTrigger` and map the pair down to just the selection. After that, `distinctUntilChanged` runs. When the refresh trigger fires but the selection is unchanged, the combined flow emits a selection equal to the previous one, so `distinctUntilChanged` swallows it. `collectLatest` never sees it, and `ChangeListenerLambda` never reloads. This undoes the whole point of combining with the trigger.

The simplest fix is to drop `distinctUntilChanged` and its import. Every emission from the combined flow then reaches `collectLatest`, which cancels any running load and starts a new one. One alternative is to keep the distinct filter but apply it to the (selection, trigger) pair. That only works if the trigger's values really differ on each refresh, and I'd rather not depend on that.

The trade-off is that selection re-emissions with an equal value now also cause a reload. That only matters if `selectionState` is something other than a StateFlow, and it probably is one, since StateFlow already conflates equal values. This is worth checking.

I'll also update the KDoc to say that a refresh trigger cancels and restarts the load too. A test should check two things. First, firing the trigger with the same selection invokes the load again. Second, a trigger that arrives mid-load cancels the running load.